Moving a movie to the archive writes the archive row with its own hand-written INSERT OR REPLACE statement, instead of going through the archive's regular insert path that the rest of the code uses to store archive entries. The archive write for movies should go through that shared insert, so every path stores archive rows the same way and they stay consistent when the insert logic changes.

DispatcherWriteBlock, for kind 0, deletes the movie from movies_my_movies and movies_see_later and then runs a raw "INSERT OR REPLACE INTO movies_archive" through DaoRows.execute, with the MovieTimestamps fields bound by hand. That duplicates what RetryPolicy with kind 0 already does as the archive insert. The neighbouring code is moving the same way: the movie details "hide" action and the show archive writes now store rows through their regular inserts rather than SQL strings. So I build a MovieArchiveEntity from entry.idTrakt, createdAt and updatedAt and pass it to RetryPolicy(0.toByte()).insert on the same connection. I also note this in the class comment.

The raw statement was INSERT OR REPLACE. I still need to check whether RetryPolicy's kind-0 insert replaces on a conflicting id_trakt too, because a movie already in the archive must not fail the whole transaction. The kind 1 branch stays as it is. A test should archive a movie that is already archived and one that is in my movies. It should then check for exactly one archive row with the given timestamps and no rows left in the other two tables.